The funds-filling presenter is still written against the old FundsFillingView and a set of provider and manager methods that have since been renamed. The screen now implements FundsFillingView2, so the presenter can no longer be attached to the real screen. It needs to drive the new interface and the renamed calls. The flows should keep working: loading the client and balance, showing payment options, card and Google Pay payment, adding a card, and the success and failure states. Without this the top-up screen cannot be built or reached.

Today FundsFillingPresenter keeps a lateinit FundsFillingView and calls methods such as setupPaymentMethods, setContentVisible, setPaymentProgressVisible, showSuccessState, setAddCardEnabled, showCardsLoading and release. The screen now implements FundsFillingView2, whose setViewClickListener, showPaymentOptions and showConfirmation take Kotlin Function1 and Function0 callbacks. So the field type and the attachView signature have to move to FundsFillingView2, and every view call has to be mapped to the method the new interface declares. Because the callbacks are now Kotlin function types, finishClickListener, finishAction and createCardSelectionHandler() should pass through without adapters. I still need to confirm that on the Kotlin side.

The mapping is mostly one to one. setupPaymentMethods becomes showPaymentOptions with the same arguments in the same order. setOnActionButtonClick becomes setViewClickListener, and setOnDoneAction becomes showConfirmation. setAddCardEnabled becomes setPaymentsEnabled, showCardsLoading becomes showCardsUpdating, hideCardsLoading becomes showEmptyState, showPaymentError becomes showError, and release becomes dismissDialogs. Some pairs need care because the new names do not obviously match the old intent. The old loading and content visibility now goes through setSubmitEnabled and setProgressVisible. Payment progress goes through setCurrencyVisible. The success state goes through hideProgress and clearInputs. Action-button visibility goes through setKeyboardVisible. I will follow what FundsFillingView2 declares, but I want to read each implementation to check that, for example, setCurrencyVisible(true) really blocks the form while a payment runs.

The provider and manager calls have been renamed alongside the view. isShortBalanceFormat becomes isCustomPaymentEnabled for the balance format. loadCardsLater becomes loadCardList after the card check in startAddCard, so the comment on cardsSubscription needs the new name too. PaymentManager.setConfirmationPath becomes setConfirmationUrl before PaymentAuthActivity starts. The old trackCardAdded is no longer available, so onCardAdded reports the card count instead, using paymentProvider.getCardList()?.size ?: 0. A null list then counts as zero rather than crashing.

I considered an adapter that makes FundsFillingView2 look like the old interface, which would leave the presenter untouched. But the callback types differ, and keeping a shim for a screen that already moved only hides the mapping. Rewriting the calls in place keeps one source of truth.

Some edge cases need to keep their current behavior. In onClientInfoLoaded, a null or empty client list still returns early after the visibility calls, leaving the payment options unset. In onCancelOrderFailed, all payment methods are still switched off with null cards and currency. The success branch still hides or shows the finishing control depending on whether orderState is null or UNCREATED_ORDER. It still disposes transactionSubscription before touching the view. Add-card stays disabled during checkCardForGate, and it is re-enabled by the dialog's onCancel and after a card reload or failure.

A test with a mocked FundsFillingView2 should pin down several things. onLoadStarted and loadClientInfo should issue the expected enable and visibility calls. A successful client load should call showPaymentOptions with the availability flags, and an empty client list should not. A failed payment should re-enable the button, the input and the list, and call showError. A confirmed payment should produce the success calls and toggle the finishing control by order state. onCardAdded should log the count, including zero when the card list is null. I also need to make sure every other implementer and caller of the contract compiles against attachView(FundsFillingView2).